The blank-string checks in the home screen composable call a project-local StringUtils.isBlank helper. The same tidy-up is happening across the UI code: PanelContent and GitStatusComponents are moving to the standard Kotlin library versions of this kind of small utility, and nearby files switch equality checks to the standard helper and translation calls to Localizer. HomeScreenContent should follow the same convention, using the standard library's blank check everywhere it tests for a blank string. Behaviour must not change: blank titles, badges, preview URLs and display text must be handled exactly as they are today.

HomeScreenContent tests for blank strings in four places, all through StringUtils.isBlank. A blank session title falls back to the translated "Multigravity 会话". A null or blank str2 opens the empty replace group keyed 456695674 instead of 481551195. A null or blank str5 gives a null preview URL instead of a call to GatewayUrls.setPreviewParam with "1". A blank str9 opens group -1263414309 and nothing renders below the chip. These are the only blank checks I need to touch in this file. Other files in this sweep already route the same checks through kotlin.text.StringsKt.isBlank, so I'll do the same here and add that import.

The main risk is a change in meaning. If StringUtils.isBlank treats whitespace differently from StringsKt.isBlank, for example on non-ASCII spaces or on an empty string, a title that used to fall back might now show, or the reverse. I still need to check how StringUtils implements it. The null guards on str2 and str5 stay in place, so a null str2 or str5 never reaches isBlank. The short-circuit order for str6 must stay the same: null first, then blank, then the setPreviewParam call with its inline reassignment of str5. The group keys are not touched, so the slot-replacement behaviour described in the comments is unchanged.

The neighbouring files also swap Equality.areEqual for Intrinsics.areEqual and Messages.translate for Localizer.translate. This file already uses Localizer.translate, so nothing changes there. If a later pass removes StringUtils, every caller has to move first. Tests should pin down four cases. An empty, a whitespace-only and a normal title each give the correct label. A blank badge and a blank subtitle take the empty-group path. A blank preview URL yields null, while a real URL gets the "1" preview parameter.